When saving a photo export fails, the app shows only a bare "save failed" toast, while GIF and MP4 export failures go through a common failure path that also closes any open export progress. Photo save failures should report through that same path, so the feedback is consistent.

Right now, when `saved` is false after the export attempt, the code posts a `ToastRunnable` with `R.string.cameraSaveFailed` on the UI thread. There is already a `showSaveFailed(FCC_Photo)` helper, which its doc comment describes as closing the GIF/MP4 progress and showing a toast that nothing was saved. It checks `gifProgressDialog` for null before doing anything with it, and it is documented as callable from worker threads. So this path can just call it instead of building its own toast, and there is one place that owns the failure message. Whether its toast text matches `cameraSaveFailed` still needs checking.

The helper's Javadoc currently says "A GIF or MP4 export step failed", which would be misleading once a still export uses it too. I'm rewording it to cover any export step, closing the GIF/MP4 progress only if one exists. The wait dialog is closed right after this branch, on success or failure, and that part doesn't change.

A test should check that a failed still save shows exactly one failure toast and doesn't crash when no GIF progress dialog exists.